The layout size helpers in androidx.compose.foundation.layout.SizeKt go by opaque names: a height function called adv and a fill-max-width modifier called ad. Call sites such as the analytics screen divider are hard to read. Give them descriptive names and update every caller.

Right now the analytics screen content draws its divider by passing ResourceLoader.divider a modifier built from SizeKt.adv(SizeKt.ad, 1). Reading it in context, adv takes a modifier and a value and reads as a height setter. ad is a FillElement (ComposeLambda5 types it that way), and the screens use it as the "fill the available width" modifier. The names tell a reader nothing, and the same names show up across many screens, including dividers, padding chains, backgrounds and button modifiers. I am renaming adv to height and ad to FillWholeMaxWidth at their declaration in SizeKt. This is purely a rename and should not change behaviour. The arguments, the divider thickness of 1 and the animated divider colour all stay as they are.

Because the names are public statics, every caller has to move at the same time, or the build breaks. That covers this file, MoviesInCollectionScreen, ComposeUtils3, ComposeLambda5, Schedule, TextLambda, PremiumButtonLambda and the others. PaddingKt.ad is a different symbol and must not be caught in the sweep. A compile, plus checking that the divider layout is unchanged, is enough.